Several view binding classes, including CustomChargePriceBinding and others like it, look up their child views by way of an ID holder called R.ViewId and a helper called views.ViewBindings. The rest of the project now uses the standard R.id constants and the renamed views.ViewFinder lookup helper, so these bindings no longer line up with it. The bindings should resolve every child view through R.id and views.ViewFinder, the same as the rest of the code. Lookup order, casts and missing-view behaviour should stay exactly as they are now.

Today bind() in CustomChargePriceBinding walks a labelled block named missingId. It sets id to an R.ViewId constant and calls views.ViewBindings.findChildViewById(id, rootView), casting the result where a typed view is wanted. On the first null it breaks out, and id then names the missing view. The views covered are edit_price, line_horizontal, line_vertical, rl_container, stv_cancel, stv_confirm and tv_desc, plus title. The title view already comes from com.alipay.sdk.R.id and is not part of the app's ID holder, although its lookup helper changes along with the others.

The need is a plain rename. The project's IDs and lookup helper are moving to R.id and views.ViewFinder, and BaiduMapBinding, PreferentialPopupItemBinding and OrderSearchResultBinding move the same way. I could add a shim so the old R.ViewId and views.ViewBindings names keep working, but that would leave two naming schemes alive side by side. I would rather update every call site to the new names and leave the logic untouched. That means keeping the same lookup order, the same casts, the plain View type for the line views, and the same break-on-null flow. Then the error message still names the first missing view, just as it does now.

The one case that needs care is the alipay title. Its ID is com.alipay.sdk.R.id.title, and that must stay as it is. It must not be folded into the app's R.id.title, which might not exist or might point to a different resource. Only its call moves to views.ViewFinder. I also have to keep the assignment to id in front of each lookup, so the missing-view message still reports the right ID.

Other files also change and are not shown here, so I still need to check that ViewFinder exists with the same findChildViewById signature. I also need to check that no binding still refers to R.ViewId. One test should inflate this layout and check that each field binds. A second test should drop one view, such as stv_cancel, and check that the failure names that view's ID. That failure should come before any later view is looked up.